The score screen opens a connection to the high-score server in three separate places, and each place repeats the same host and port lookup, with the same fallback defaults, inline. Any change to how the server is reached has to be made three times, and the copies could drift apart. The connection setup should be written once so that all score operations keep reaching the same server the same way, with no change in behaviour.

Right now three methods in the score activity each build a Socket directly. They read the host from the "scores.host" system property, falling back to "highscores.example", and the port from "scores.port", falling back to 4511. After that each one wraps the stream in a PrintWriter and a BufferedReader and runs its own exchange. The expressions are identical, so this is pure duplication. The risk is that someone later edits the host or port handling in one spot and forgets the others.

I'll pull just the socket construction into a small private helper that returns the new Socket and throws IOException, the same way the Socket constructor already does. Each call site keeps its own try block and exception handling. I'm not going to pull the PrintWriter and BufferedReader setup into the helper too. The three methods differ in what they send and how they read the replies, and I'd rather not change stream lifetimes or error paths in a refactor. The "creating socket" and "socket created" log lines stay where they are. Behaviour should be identical: same property names, same defaults, same exceptions. A test can set scores.host and scores.port to a local listener and check that all three paths connect there. It should also clear the properties and confirm the defaults are still used.